The notification serializer in the api package builds against a set of short, unclear package names (b4, D3, X3, Z3, a4, d4) instead of the real kotlinx.serialization and Kotlin runtime types. The project cannot compile or link it against the actual library, so notifications cannot be read or written through the normal JSON path. It should use the standard kotlinx.serialization API and satisfy the full serializer contract. Encoding must keep its current behaviour: the four required strings are always written, and the optional "read" flag is written only when it is set or when defaults are being encoded.

Right now AppNotificationSerializer implements GeneratedSerializer, but every type it touches comes from packages with unclear names: b4 for the built-in serializers and the descriptor, D3 for Intrinsics, X3, Z3 and a4 for the core, descriptor and decoder types. `serialize` takes a `d4.o_2` and gets another `d4.o_2` back from `beginStructure`. The optional "read" element is handled by calling `beginStructure.u(serialDescriptor)` with no element index, then `encodeElement(serialDescriptor, 4)`, then a bare `encodeBoolean`. None of that matches the library's `CompositeEncoder` surface, so the class cannot work against the real runtime.

I will point every import at its kotlinx.serialization or kotlin.jvm.internal counterpart and type the encoder parameters as `Encoder` and `CompositeEncoder`. For "read", the library's check is `shouldEncodeElementDefault`, and it needs the element index. I pass 4, the same index used for the write, so the check is made for that element. I then use `encodeBooleanElement(serialDescriptor, 4, read)`. That one call replaces the encodeElement-plus-encodeBoolean pair and is how the compiler-generated code normally writes a primitive element. The condition stays an OR with `appNotification.read`. A false value is therefore skipped unless the format asks for defaults, and a true value is always written.

The class is written in Java, so it probably cannot inherit the Kotlin-side default of `typeParametersSerializers` from GeneratedSerializer. I will implement it to return an empty array, since AppNotification has no type parameters. The child serializer list stays the same: four StringSerializer instances and one BooleanSerializer, in descriptor order. ApiErrorResponseSerializer, DeviceSummarySerializer and MeResultSerializer carry the same kind of unclear types and need the same move. The other serializers in the package should probably get a look as well.

A test should pin down the encoding of "read". With default settings, `read = false` must leave the key out and `read = true` must include it. With defaults turned on, `read = false` must be written. A round trip through JSON should preserve id, title, body, created_at and read. Decoding input that has no "read" key should still succeed, which confirms the deserialize path works against the real `Decoder` types.